The Join Behance dialog fragment no longer builds. Its view-binding code refers to views such as the user name, location, hint, profile image, banner, close icon and continue button by names the generated binding class does not have. The dialog should compile again and, as before, show the user's name, location, hint text, avatar and banner, and let the close and continue controls notify its click listener.

Inside `with(binding)` the fragment sets the display name, the location, a hint built by formatting `R.string.joinBehanceHint` with the display name, and two Glide loads: a circle-cropped avatar and a banner. It then attaches `JoinBehanceDialogClickListener` with 0 for close and 1 for continue. All of this uses descriptive names (`userName`, `location`, `joinHint`, `profileImage`, `bannerImage`, `closeIcon`, `continueButton`). The binding exposes the layout's ids instead, probably `textView5`, `textView9`, `textView10`, `imageView1`, `imageView2`, `imageView3` and `frameLayout8`, so none of these references resolve. Other adapters in the project are being updated against their bindings in the same way.

I will point each reference at the matching binding field and leave the behaviour as it is. I could rename the ids in the layout XML, but other code or styles may depend on those ids, and that still needs a look. Once the location view is `textView9`, the note saying `location` is qualified to avoid clashing with the view no longer applies, so I'll drop it. I'll keep the `this@` qualifier because it is harmless. The mapping needs care: the avatar has to stay circle-cropped, and the listener indices 0 and 1 have to stay on the close and continue views. A UI test should check the text fields and that tapping each control sends the right index.